On the daily spending list, a day with no expense entries can show another day's expense items. When rows are reused while scrolling, the empty day keeps the nested item list from an earlier day. Days without entries should show no items, so the list stays accurate.

In the row binding of DailySpendingActivity's adapter, tv_time and tv_price are always set. A new ItemAdapter with a LinearLayoutManager is attached to item.rv_item only when getExpenses() is non-null and non-empty. When a recycled holder is bound to a day with a null or empty list, nothing touches rv_item. Its old adapter stays, and so does that adapter's data from whichever day last used the holder. That is why stale items show up.

The fix is an else branch that calls item.rv_item.setAdapter(null). I could instead attach an empty ItemAdapter, but clearing the adapter is simpler and avoids building an object that has nothing to show. The comment above the block should say that empty days now have the adapter removed. A test should recycle a holder from a day with entries onto a day with a null list and then onto a day with an empty list, and check that rv_item has no adapter in both cases.